In `changeAdapterState2` of `WalletCoinFragment`, the row that matches a scan result is held in a local called `it1`. The name is unclear and reads like the `it` of the lambda next to it. Rename the local so the name says what it holds, with no change in behaviour.

Today `changeAdapterState2` looks up the first entry in `data` whose `chainType` and `address` both equal those of the incoming `ScanCoinData`. It stores that entry in `it1` and writes the scan state into its `blockState`. If the state is `BlockState.SUCCESS`, it calls `viewModel.startUpdataMainData(coin)`. Otherwise, when `changeUpdata` is set, it redraws the adapter. The variable sits right beside a `firstOrNull` lambda that uses the implicit `it`, so `it1` looks like a second lambda parameter rather than the matched row. That makes the null check and the state checks harder to follow.

I'm renaming it to `matchedRow`, which fits the comment above about matching rows. The rename touches every use: the null check, the assignment and the `SUCCESS` comparison. The predicate, the identity comparison on `BlockState` and the branch order stay exactly as they are. Nothing outside this function refers to the local. Since behaviour is unchanged, a test only needs to confirm that a matching scan still updates `blockState` and that a result with no matching row is ignored.